The refreshable-list binding with the included no-match layout does not respond to generic variable assignment. Setting its adapter through the binding's variable-by-id entry point (as include tags or shared code do) has no effect. This breaks layouts that pass the adapter that way. The binding should accept its adapter by id, like the other list bindings.

RecyclerRefreshBinding3 extends RecyclerRefreshLayoutBinding, and it tracks dirty state through mDirtyFlags. It has no setVariable override, so a caller that hands the adapter over by variable id reaches nothing that routes it to setAdapter. The adapter then never gets bound. That happens with included layouts and with generic code that only holds a ViewDataBinding. It probably also lacks onFieldChange, which the data-binding base class expects subclasses to supply. I add setVariable, which matches id 57 and casts to androidx.recyclerview.widget.RecyclerView.Adapter before it delegates to setAdapter. Any other id returns false so the caller knows the id was not consumed. onFieldChange returns false because this class observes no fields. I also need to import androidx.annotation.Nullable.

The sibling bindings each need the same pair of methods. Each one keys on its own adapter id, for example 65, 66, 54, 39, 17, 2, 40, 20 and 69. So I should check that 57 really is this binding's adapter id and not one copied from a neighbour. A test should cover three cases. setVariable(57, adapter) returns true and leaves that adapter set. An unknown id returns false and changes nothing. A null adapter is accepted without throwing.